Chat messages are still typed as the app's own ChatMessageBean in the chat message screen and across the live-room code. The shared chat library's ChatMessageInfo should be the single message model everywhere. Then the screen, presenters, views and API results agree on one type and two parallel beans no longer drift apart.

ChatMsgActivity extends BaseVMRVActivity and takes ChatMessageBean as its list item type. Its createAdapter takes a List of ChatMessageBean and returns null. The rest of the live feature is moving to com.landavo.chat.beans.ChatMessageInfo at the same time. That includes the lastList and hostList calls in ObservableApi, the LivePresenter and LiveRoomPresenter subscribers, the view contracts, and the LiveStreamPresenter callbacks. If this activity stays on the old bean, it is the odd one out and keeps an import of a class that is probably on its way out.

The least disruptive fix is to swap the import and the generic argument. The createAdapter signature follows, since it must match the base class's item type. Nothing else changes, because the adapter, view model and presenter still return null and fetchPage still requests nothing. A shim that converts ChatMessageInfo back into ChatMessageBean would only keep two models alive. A compile check is the main test. I still need to look for any other remaining references to ChatMessageBean.